The bio step's validation observer logs through `logger.c(...)` on Timber, which is not a real Timber logging call. This leaves the profile setup module failing to compile. Its two debug messages, the full-name field lookup and the Next-button validation state, should go through Timber's normal debug logging so the module builds again.

In BioValidationObserver, `Timber` is assigned to a local `logger`, and two messages are written with `logger.c`. One reports the userFullNameField lookup and the other reports "bioNextButton validation" with the flag. Timber has no `c` method, so these calls do not resolve. The sibling code in this flow is moving from the unclear `w.a.a.a_4.c` calls to plain `Timber.d`, so debug level is the consistent choice here. I'll switch both calls to `logger.d` and keep the local alias, since it works and keeps the change small. The message text stays as it is. The observer's behaviour also stays the same: a null value touches nothing, the button's isEnabled follows the flag, and the activity gets the negated flag only while attached.

I should check that the file already imports Timber and that no other code in the module still calls `.c` on it. There is no behaviour to test beyond a successful compile. A quick check that a true value enables bioNextButton and a null value leaves it alone would confirm nothing else shifted.